The page-change callback in the precheck card detail screen takes a parameter named arg0. That name says nothing about what the value is. It should say it is the index of the selected page, so the tab-highlighting logic reads clearly. The sibling precheck card screens have the same callback and should match.

In onPageSelected, the int parameter is called arg0. The method compares it with 0 and 1 to decide which of cardTab and recordTab gets the white background (#ffffff) and which gets grey (#aeaeae). The logic is fine, but arg0 hides the fact that this is the index of the newly selected page. A reader has to infer that from the branches. The fix is only a rename to position, used in the signature and in both comparisons. The method still overrides the listener's callback, and the colours and branch conditions stay the same, so behaviour does not change.

The same arg0 pattern appears in the vehicle-monitoring, log-detail and history variants of this screen, so I rename it there too to keep them consistent. Other listener callbacks in this file may still use argN names and probably deserve a look, but I leave them alone here. No new test is needed beyond checking that it compiles and the tabs still switch colour.